ServiceFragment talks to the HTTP request library and the string helper through one-letter names: f.a, g, h, l, a(...), b(...) and response.f(). Nobody can tell from these which callback is "started", "succeeded", "failed" or "finished", or what f.a checks. That makes the service page's loading and click handling hard to review and easy to break. The other fragments that share this pattern are being cleaned up at the same time. This class should refer to the libraries by their documented public names, and the page should behave exactly as it does today.

Right now requestServiceData builds an h<String> through RequestBuilder and passes it to MainActivity.request with an anonymous g<String>. That listener has four overloads: a(int), a(int, l<String>), b(int, l<String>) and b(int). The two-argument a logs response.f(), parses it as JSON and checks errcode against "0". It then fills four sections (recommendations, top ad, bottom ad, carousel), and each one is guarded by !f.a(serviceN). The click handler further down guards the url the same way before it matches substrings like "hytx". Nothing about the behaviour is wrong. The trouble is that a and b are each overloaded only by arity, so start versus success and failure versus finish can only be told apart by counting parameters. f.a says nothing about what it tests.

I want the class to use the names the libraries publish: Request, Response and OnResponseListener from the nohttp rest package, and StringUtil from compresshelper. I could instead keep the opaque types and add a local wrapper or adapter with readable names. That would still leave these odd names in the imports, and it would add a layer that the other fragments would each have to copy. Renaming straight to the public API is the smaller and clearer move.

The part that needs care is the mapping, because a wrong guess silently swaps callbacks. a(int) becomes onStart, a(int, l) becomes onSucceed, b(int, l) becomes onFailed and b(int) becomes onFinish. response.f() becomes response.get(), and f.a becomes StringUtil.isEmpty, with the existing negation kept so the four sections and the url guard still run only for non-empty strings. I still need to confirm that isEmpty treats null and "" the way the current check does, and whether it treats whitespace-only strings as empty. If it differs, a blank service string could start reaching new JSONObject. Each section has its own try, so a failure there would only be logged, not crash the page. The onFailed and onFinish bodies stay empty, and the errcode comparison and the order of the url branches do not change. I'll also update the comment that mentions f.a(url) so it matches the code.

This can't be done in isolation. MeFragment, NewHomeFragment and HomeDealFragment use the same names and move over in step. NewHomeFragment's listener extends JsonResponseCallback and calls super.onSucceed, so that base class has to expose the readable method names too. MainActivity.request has to accept Request and OnResponseListener. That probably follows once the types resolve to the same classes, but it still needs a look. Any other callers of RequestBuilder.buildRequest will need the same treatment.

The class-cast comment about the host being a MainActivity stays true. So does the structure of the JSON handling, including the single Gson TypeToken for ArrayList<HomeBannerBean> that is reused across the four sections.

A test should pin down the behaviour, not the names. With errcode "0" and all four service payloads present, each section should be populated. A non-zero errcode should leave the views untouched. An empty service string should skip its section without touching the others, and a malformed one should not stop the remaining sections. A click with an empty url should do nothing, and a url containing several markers should still go to the earliest matching branch. Beyond that, the project compiling against the library's public types is the main check that the mapping is right.